The window helpers on the scroll view are named getStartPageToLoad and getEndPageToLoad. The names read as if they start and end loading, not as if they return the first and last page index of the window around a page. Callers such as PreviewLoadTask should use names that state what the helpers return, so the window logic is easier to follow.

In PreviewLoadTask, each pending load is checked against a window around scrollView.currentPage. If its index i lies between getStartPageToLoad and getEndPageToLoad, inclusive on both ends, its threadPriority becomes 1 when pageDistance(i) is 0 or less, and 19 otherwise. Loads outside the window are cancelled through the iterator. The logic is sound, but the helper names suggest actions rather than index bounds. I am renaming them on the scroll view to getFirstPageIndexFor and getLastPageIndexFor, and this call site has to follow.

Only the names change here. Both bounds stay inclusive, both are still computed from currentPage, and the priority values and cancellation path stay as they are. The scroll view's own definitions and any other callers probably also use the old names, so I need to search for those before building. A test should pin that a load at exactly the first or last index is kept, and one just outside either bound is cancelled.